The form tests start CaseForm and CaseForm2 by building them straight from their own classes with a hand-made Intent. Any caller can do that with any activity, so the tests never show how an outside app would reach these screens. Both screens are exported, and the tests should open them the way an external caller would, by component name with string extras. That way they check what an exported screen accepts and how it behaves when started from outside. The attachment list tests elsewhere should be brought into line the same way.

Right now `formOf(Activity from, Class<?> screen, String bookingId)` builds an Intent aimed at a given class and fills in the extras that a booking's form list passes: booking_id, doctor_id, patient_id, user_name, form_type_id, form_id and form_name. The CaseForm2 test, the CaseForm test and the DiagnosisForm test all feed that Intent to `Robolectric.buildActivity(...).setup()`. Its comment says CaseForm2 has no caller in the app. That is exactly why building it directly misleads: the only way anything reaches CaseForm2 is from outside, as an exported activity, and building it by class skips that entry path completely.

I want the exported screens opened through the driver's exported-launch path, `AppDriver.openExported(name, extras)`. It takes a screen name and a map of string extras and returns the started Activity, which the CaseForm and CaseForm2 tests cast back to their types. So `formOf` should stop producing an Intent and return the extras alone as a `Map<String, String>`. I'll make it a mutable HashMap wrapped around `Map.of`, not the bare `Map.of`. That leaves room for a caller to change an entry, and a bare `Map.of` is immutable and capped at ten pairs. The seven pairs here fit under that cap anyway. I'll also rewrite the comment to say CaseForm and CaseForm2 are exported and are started with these extras.

DiagnosisForm is not on that exported path, so I leave it on `Robolectric.buildActivity`. I build its Intent from `home` and copy the map in with `forEach(open::putExtra)`. It then overrides form_type_id to "3" and form_name to "Diagnosis" through later putExtra calls, which replace the copied values just as they did before. I could have kept an Intent-returning overload for that one test, but a single map-based helper is simpler.

The second CaseForm2 launch, the one that checks answered questions come back preselected, has to go through `openExported` as well. Both launches should take the same route, so the test truly reopens the screen the way an outside caller would. The `home` variable is still assigned in the CaseForm and CaseForm2 tests because `startApp()` has to run first, even though those tests no longer read it. In the records tests, the two AttachmentList launches move to `openExported("AttachmentList", Map.of("LIST", ...))`. Their variables become plain `Activity`, which is all that `view`, `shadowOf` and `AppDriver.next` need.

The tests should still assert the same behaviour once they come in through the exported path. The section list shows "History", the tab recycler reaches seven children, the preselected count hits five on reopen, and the attachment list shows the unsupported-type toast, doesn't start a next activity for it, and downloads the PDF. If `openExported` ever rejected a screen that wasn't exported or was missing its extras, these tests would fail. That is the guarantee I want them to give.